On the meme screen, every tap on a meme button swaps in a new MediaPlayer for that clip. The old player is only stopped, never released. Its native resources leak, and so does the last player when the screen is destroyed. Players that are no longer used should be freed.

Right now each meme button's click handler stops the current mediaPlayer if it is playing. It then overwrites the field with MediaPlayer.create for R.raw.meme1 or R.raw.meme2 and starts it. The previous instance is just dropped. The stop method further down only stops playback. Nothing ever calls release, so every tap leaves a player holding native resources until garbage collection, if it happens at all. I'll call release on the old player right after the optional stop and before reassigning the field. Stopping alone isn't enough, and reusing one player via reset and setDataSource would be more churn than create already gives. I'll also add onDestroy to release the last player. I'll update the comment to say the old player is released first.

The stop-only path in the existing method should stay as it is, since the activity may come back. Calling release on a stopped or never-started player is fine. The sibling voice-call screen has the same pattern and gets the same treatment. The screens test should check that after tapping meme2, the first player's shadow state is END rather than merely not playing. It should also check that the new player plays meme2.